When the restaurant setting that lets mobile users edit an item's total is on, typing a total in the add-product-to-table screen can crash or give a wrong unit price. This happens with a zero quantity, with quantities or totals that have more than two decimals, and when add-ons are present. The unit price shown should stay correct and the screen should not fail.

Right now, the listener on edtTotalItem turns the typed total back into a unit price with valor.setScale(2) and quantidade.setScale(2). Neither call gives a rounding mode. Any value with nonzero digits beyond two decimals, such as a fractional weight quantity, throws an ArithmeticException. If quantidade is zero, the divide throws too. The result also keeps totalAcrescimo folded in. That is probably wrong, because the total the user types most likely already includes the add-ons, so the derived price ends up inflated.

My fix has three parts. I add a signum check so a zero quantity is skipped. I round valor with HALF_EVEN and divide by the raw quantidade with an explicit scale of 2, rather than forcing quantidade to scale 2 first. Then I subtract totalAcrescimo. I want to confirm that totalAcrescimo is a per-unit amount, since it is subtracted after the division. Tests should cover 10.00/3 giving 3.33, a quantity like 0.125, zero quantity, and a case with add-ons.